Several spots in the weight-tracking code use names that do not fit what they hold. Examples are a stray trailing underscore on the latest-weight local in Heavy.set, and parameters named as if they were day counts or reload ids when they are really the weight kind. Readers get misled. Rename them to match their meaning, with behaviour unchanged.

In Heavy.set the latest weight entry sits in a local called weightData_, right next to bodyFatData. The trailing underscore is unclear and means nothing. It makes the two lookups look unrelated, even though both feed HeavyData: weight, display weight, unit, BMI and date come from one entry, and body fat comes from the latest body-fat entry. I am renaming it to weightData. Nothing in the logic moves. The null check still guards the whole block, and body fat is still only set when bodyFatData is non-null, so HeavyData's default stays when there is none.

The same cleanup runs elsewhere. Calculation.updChange takes a parameter named prevUpdCount that is passed straight to getDayData as the weight kind (morning 1, evening 2). A local named monthData actually holds a year-month key. WizardActivity.weightSave has a parameter named reloadWeightId. These are pure renames, plus named quarter constants in place of 0 to 3, so no new test is needed. Existing tests should keep passing and the app should compile unchanged.